The saved searches page has a test that checks a signed-in user sees the searches stored on the server. Nothing covers the other half: when the user taps the close button on a row to delete a saved search, the deletion should reach the server once the undo window has passed. Today a regression there could go unnoticed, leaving searches the user thought were gone still stored remotely and coming back on the next sync or on another device. We want a test proving that a deleted saved search is removed from the server.

The existing test in SavedSearchesFragmentTest signs a user up against the stub server, uploads a search through SavedSearchesRemoteDataSourceImpl, logs the app in, attaches SavedSearchesFragment to a bare FragmentActivity and waits until the RecyclerView shows one row whose value_text reads "bike". It only covers reading. I want a second test that follows the same setup, then taps the row's close_button and checks that the server no longer returns the search.

Two things make this harder than the listing test. First, the deletion probably goes through a path that checks connectivity before sending, and under Robolectric the default ConnectivityManager state may not report a usable network. So I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow. That way the code sees the device as online without the test needing to know how the check is written. Second, the deletion is not sent at once: there is an undo window of 3 seconds. The main looper's clock has to move forward, or the test would wait forever. Rather than one big idleFor of 3 seconds, I advance the main looper by 500 ms on each poll inside waitUntil. This stays correct if the window changes slightly, and it lets pending work on the main thread run between steps.

The check itself asks the remote data source for everything on the server via fetchAll on the main looper. It treats the result as Either.Right and waits for an empty list. If fetchAll returns a Left, the cast fails loudly instead of passing by accident, which is the behaviour I want. Reusing the same `remote` instance keeps the session and mapping the same as the upload.

No production code needs to change for this test. The new imports are ConnectivityManager, NetworkCapabilities, Looper, Either, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities and java.time.Duration. What the test should pin down is that the user's action leads to a server-side delete after the undo delay. It should not depend on exact timing, only on the row's search being absent from the server after the clock has moved on.